When a compilation refers to a class that has no class file but whose source sits on the source path, the compiler fails right away with an "unsupported operation" error about attribution and code generation. The wanted behaviour is that such sources are compiled along with the given ones. They should be parsed, checked and written to the output directory like the command-line sources, and each file should be compiled only once. Projects that depend on the source path cannot build until this works.

At present compileAlso throws UnsupportedOperationException as soon as a source file is found on the source path. compileTrees enters every given tree, then attributes each one, and generates code only if no new errors were logged and nogen is off, then runs ClassDef.checkToDoList. Nothing attributes or generates a unit that turns up in the middle of that run.

My plan is for compileAlso to parse the file and enter it straight away, because its classes have to be resolvable while the referencing code is being attributed. I keep the tree in a Vector field and attribute it after the given trees. A source found during attribution can find further sources of its own, so I loop on also.size() each pass rather than caching the size, and anything appended gets handled too. Generation follows the same order, after the given trees, and sits behind the same error and nogen check. I also reset the vector at the top of compileTrees so that units from an earlier call are not generated again.

To avoid reading the same file twice, I take the file's path as a Name and return early if TopLevel.toplevels or TopLevel.incomplete already holds it. The second map covers a file that is still being entered. I should probably check that both maps are keyed by that same path form. A test should cover a class found only on the source path, a chain of two such classes, and a file met twice, and check that an error in a source-path file stops generation.